In the withdrawal screen's amount field, a leading "." currently turns the whole entry into "0.", dropping whatever digits followed. For example, pasting ".5" or typing "." before existing digits does this, and the app can also crash. Separately, when the request handled just above the withdrawal section fails, nothing happens. The user gets no message and stays on the screen. Both should behave sensibly.

In the `TextWatcher` for `wc_tv_3`, when the text starts with ".", I replace it with the literal "0." and then call `setSelection(s.toString().length + 1)`. That only works when the user typed a single ".". If the text is ".5", for instance from a paste or from inserting "." in front of digits, the field becomes "0." and the digits are lost. The selection index also ends up past the end of a two-character string, which probably throws an out-of-bounds exception. The fix is to prepend "0" to the existing text and use that new string's length for the caret. Then the typed content is kept and the selection can never go past the text. The re-entrant `setText` call still lands in the non-empty branch as before, and the existing comment's "." to "0." example still holds.

The second problem is the empty failure lambda in that request. On success the code shows a dialog and then calls `finish()`, but on failure it does nothing. I'll show `it.errorMsg` with `Toaster.show` and then finish, so the failure path mirrors how success leaves the screen. Tests should check that ".5" becomes "0.5" with the caret at 3, that "." becomes "0." with the caret at 2, and that a failed request shows a toast and closes the activity.